Several data-binding list adapters, CommentDietRecordAdapter among them, declare a plain view holder as their holder type. Yet each convert body casts that holder to a data-binding holder, and the cast throws at runtime if the holder is not one. The holder type an adapter needs should be stated by the adapter itself, so that a holder mismatch is caught by the compiler instead of crashing while a list is being shown.

Right now CommentDietRecordAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Both of its convert overrides, the full bind and the payload-based partial refresh of the selection icon, take a BaseViewHolder. The full bind begins with `holder as BaseDataBindingHolder<ItemCommentDietRecordBinding>` before it reaches dataBinding. Nothing in the type signature says that cast must succeed, and it fails only at runtime. Checking the holder first with an `is` test would only hide the mismatch. Instead I'll make BaseDataBindingHolder<ItemCommentDietRecordBinding> the adapter's holder type parameter and update both convert signatures to match. The BaseViewHolder import then becomes unused and goes away.

The existing cast is now redundant, so I'll leave it for a later cleanup. The library probably builds the holder type from the generic parameter, and that still needs a look for how it resolves BaseDataBindingHolder. The same pattern runs through the other adapters: BloodSugarPeriodAdapter, UricAcidStatisticsAdapter, the point-withdrawal adapters, LifeGoodsImageAdapter and others. Those that only cast to BaseDataBindingHolder<*> keep the star projection, except LifeHomeVouchersAdapter, which takes BaseDataBindingHolder<ItemLifeHomeVouchersBinding>. Any call sites that refer to the old holder type need checking too. A test should bind an item in both the full and payload paths and confirm dataBinding is non-null with no ClassCastException.